The SEI test in the debug tool picks the wrong live case for each side: audience mode asks the room engine for PushModule and anchor mode asks for RoomModule. Each side should get the module that actually exists for it, so SEI test messages can be sent and received.

Right now `sendSeiTest` lazily sets up `seiSender`. When `isAudienceMode()` is true, it calls `getLiveCase(PushModule.class)` on the current room engine. Otherwise it calls `getLiveCase(RoomModule.class)`. It then registers the "test" JSON listener once. The pairing is reversed. The audience side should use RoomModule and the anchor side should use PushModule. I believe those are the cases LiveCaseFactory builds for each side, though I still need to confirm that in the factory. If the wrong module is asked for, the lookup probably returns nothing, and then `addJsonListener` fails or no SEI gets through.

The fix is to swap the two module classes between the branches and to correct the Javadoc so it names the right pairing. I am keeping the null-guard and the single listener registration as they are. Repeated taps should still add only one listener. A test should check that audience mode resolves RoomModule, anchor mode resolves PushModule, and a second call registers no extra listener.